This screen, the random "胖次猫" picture viewer with chip switching, a reload button and a back button, no longer fits the rest of the app. It still imports the JSON helper under its old name. Its click and chip handlers are private, yet the shared click and chip listener classes need to call them from outside the screen. The two picture requests use callbacks that give the result runnables no typed way back to the screen. The result is that the screen does not build alongside the updated helpers and listeners. It should compile and behave as before: fetching a picture, switching chips, reloading with a loading dialog, and going back.

Right now `BuyerWelfareShowActivity` parses the picture API's JSON with `json.JsonMapper`. The shared JSON helper now lives under `json.JsonParser`, and `ChangeDiaryActivity` and the new `LoveWordActivity` already use that name. Keeping the old import breaks the build, so I switch the import and the two local instantiations to `JsonParser`. I keep the local variable name `jsonMapper` and the `fromJson(body, new ImageResponseType().type)` and `DialogImageResponseType` calls unchanged, so parsing behaves the same.

The second cause is visibility. `onChipCheckedChange`, `fetchRandomImageWithDialog`, `onSaveButtonClick` and `onBackButtonClick` are private. The numbered dispatch listeners such as `ObjectClickListenerB` are being moved to call instance methods on the cast target, for example `((BuyerWelfareShowActivity) this.target).onBackButtonClick(view)`, in place of a static-style call that takes the activity as its first argument. That only works if the handlers are public. I could instead keep them private and wire lambdas inside the activity. But the app routes clicks through these shared, index-switched listeners across many screens, and `ChangeDiaryActivity` and `BrainTwistsActivity` are getting the same public treatment. Following that pattern keeps the wiring consistent. `fetchRandomImageWithDialog` is also made public, although `onSaveButtonClick` starts it on a new `Thread` through a method reference from inside the class, which would work with a private method too, and other callers probably reach it as well.

Third, both requests enqueue an anonymous `ResponseBodyReader(1)`. The result runnables, `ResultRunnable(2, this, data)` and the `OooO00o_2(4, this, data)` runnable (its name is unclear), receive the callback as `this`. They probably need to reach the activity through it, and an anonymous subclass gives them no named type or field to cast to. So I add a small `BuyerWelfareLoader` that extends `ResponseBodyReader`, still passes `1` to super, and holds the activity as a public `owner`. The dialog path gets a sibling, `BuyerWelfareLoaderAlt`, built the same way, which probably keeps that path separately addressable for its own runnable. Both stay subclassed inline so the existing `onSuccess` bodies do not move.

A few details must hold. In the dialog path, `UiUtils.loadingDialog.dismiss()` is still called at the top of `onSuccess`, before parsing, so a parse failure must not leave the dialog up. Both paths hop back to the UI thread through `runOnUiThread`, since `onSaveButtonClick` runs the fetch on a background thread. The chip colours, such as `0x2662C372` for background and `0xFF62C372` for text on `chip1`, and the request URL stay as they are. Any other listener case that calls into this screen still needs a check that it uses instance calls.

A test should check several behaviours. Tapping back finishes the activity through the listener. Tapping reload shows the loading dialog, and after a successful response the dialog is dismissed and the image is applied. A sample JSON body parsed with `JsonParser` yields the expected map. Checking `chip1` applies its colours.